Callers of SelectUserDialogFragment.show pass a bare 0 or 1 to choose between the followers and following lists. The meaning is easy to misread, and call sites lean on comments to explain it. Choosing the list should read clearly at every call site, in every place that opens the dialog.

Right now the compose menu passes 0 for followers and 1 for following, and there is a comment noting that the last argument picks the list. The same magic numbers appear in the explore search handler, the custom-notifications preference screen and the tablet user selector. Nothing stops a caller from mixing them up. The only thing tying 0 and 1 to followers and following is convention. So I will give the fragment two named int constants, FOLLOWERS and FOLLOWING, and use them at every call site.

I am keeping them as plain int constants instead of an enum. That way the show signature and whatever the fragment does with the value probably stay as they are, and the change stays small. The constants must keep the values 0 and 1 so behaviour doesn't shift. The compose comment becomes redundant and could go. I still need to search for any other callers passing literals. A test should check that each menu item opens the list it names.